Opening a forum publish link whose fid is not a valid integer crashes the app when the user is sent to the self-built posting screen. The link should still open the posting page rather than crash, because malformed or unusual fid values can come from outside links.

In ForumPublishHandler, when is_sort is 0 and the publish style from AppSettings is 0 or 1, the handler calls NewForumPublishActivity.navToActivityWithFid with fid!!.toInt(). If fid is present but not a parseable integer, for example empty, non-numeric or too large for an Int, toInt() throws NumberFormatException and the route crashes. The non-null assertion stays as it is. Whether fid can be null here depends on code earlier in the handler, and I am not changing that.

I'm switching both branches to toIntOrNull() and falling back to 0. That keeps the user on the posting screen instead of sending them to DefaultUrlHandler. It does assume navToActivityWithFid and the activity treat 0 as "no forum selected", which I still need to check. Wrapping the call in try/catch would also work, but it adds noise for what is only a parse fallback. A test should pass a non-numeric fid with publish styles 0 and 1 and confirm the call goes ahead with fid 0 and no exception.